The app keeps the user's password in local preferences exactly as it was typed, and the change-password screen checks the old password against that stored text. Only a digest of the password should stay on the device, and the old-password check should still work. The server should also receive the old password with a change request so that it can check it too.

Today `SharedPreferencesUtil.setPwd` stores the raw string, and `UpdatePasswordActivity` compares `et_old_pwd` directly with `getPwd()`. Once `setPwd` stores `EncryptUtils.encryptSHA256ToString(pwd)`, a direct comparison would always fail. So in the activity I hash the typed old password with the same utility before comparing it, and `getPwd` keeps returning the stored value unchanged. I could compare some other way, but using one utility in both places keeps the encoding identical on both sides, including case and hex format.

`UpdatePwdRequest` gains an `oldPwd` field. I send the typed old password, not the digest, because the server checks it against its own record. The new password still goes in from `et_rePwd`.

Any place that stores the new password after a successful update still goes through `setPwd`, so it gets hashed there. Devices that already hold a plain value may fail the old-password check until that value is stored again through `setPwd`; that needs a look. A test should check three things: the stored value is the digest, a wrong old password raises the `text_hint_old_pwd_error` dialog, and the request carries the old password.